The media-controller wrapper and the code around it are very hard to read. The media session, its token, the controller implementations, the transport-controls variants and the route callback all go by short, meaningless class, field and method names. Reading registerCallback or getTransportControls means guessing what each one is. I want every one of them to carry a descriptive name that says what it is, with behaviour left exactly as it is today. That way the SDK-dependent controller selection and the callback registration can be reviewed and changed with confidence.

Right now TypedHolder wraps a media controller, which it builds in one of two ways. The token constructor always creates the h_2 implementation. The session constructor reads the token out of z_2.o, cast to t_2, from the field b. It then creates i on SDK 29 and above and h_2 below that. getTransportControls takes the framework TransportControls from h_2.a and walks down a ladder. It returns o_2 for SDK 29 and up, n_2 for 24 and up, m_2 for 23 and up, and l_2 for anything lower. registerCallback works in three steps: callback.f(handler), then a register on h_2.a, and then, under lock b, a check on e.a(). When e.a() is not null it builds a g_2 stub, stores it in map d and on callback.c, calls g(stub), and posts event 13 through callback.e. When it is null the callback goes into list c. The $ in the token's class name also sits oddly next to how nested types are normally referenced.

The logic itself is fine. The problem is that nothing in these names says what anything is. When I read impl.e.a().g(stub), I can only guess that e holds the session token, a() returns the extra binder, and g registers a callback listener. The same goes for f(handler) as setHandler, and b(callback) as unregisterCallback. That makes it hard to check the comments against the code, and just as hard to spot a real mistake in the locking or the queuing.

I'll fix this by renaming only, with no change to control flow. Each class gets a name that states its role and API level: the session, its nested Token type, the Api21 and Api29 controller implementations, the four transport-controls classes, the extra-binder callback stub, and the route's controller callback. The fields and methods get the same treatment. One alternative is to leave the names alone and explain them in comments. That doesn't hold up, because these fields are reached from several other files, and comments would have to be repeated and kept in sync everywhere. Another option is an adapter layer with readable names in front of the opaque ones. That adds indirection without removing the confusion underneath. Since these types are part of this codebase, renaming them at the source is the simplest choice.

The rename must not change behaviour in any of the fragile places. The four null checks have to keep their exact messages. The session constructor still chooses Api29 only when SDK_INT >= 29, and the token constructor still always uses Api21. getTransportControls keeps its threshold order and still falls back to the Api21 variant. registerCallback must still queue the callback with a cleared controllerCallback when there is no extra binder. It must keep the early return it already has, log a dead remote under "MediaControllerCompat" instead of propagating it, and leave the stub attached when that happens. unregisterCallback must still clear the handler in its finally block, even if removal throws.

The renamed fields are used outside this file. MusicService holds the session, and AlbumArtTarget publishes metadata through what is currently E, which should become setMetadata. DispatchRunnable releases and nulls the session's p and n. Those become sessionToken and controller, and the comment there should say "controller" instead of n. The tests for TypedHolder and DispatchRunnable construct these types directly and read their fields, so they have to move with the rename. The project probably has more callers of these classes, and I need to search the whole tree so that nothing is left pointing at the old names.

The existing mediaController test is what should pin this down. It builds a session and checks that the transport controls are the Api29 variant at the default SDK. It checks the Api23 variant at SDK 23, and that both null constructors throw IllegalArgumentException. After a double register, the framework controller should have exactly one callback. After a double unregister, there should be no callbacks and a null handler. Exactly two log entries should be tagged MediaControllerCompat. The playback controller test should keep asserting that the session token and controller are both null after release.